The 3D annotation's border and lighting marker draw against the wrong box. When the annotation has an appearance form, the border should follow that form's bounding box. Without one, it should follow the annotation's own size from a zero origin. Otherwise the visuals drift from what the PDF defines.

Today ThreeDAnnotation paints the lighting indicator by creating an EditIcon of size pw by ph, setting its colour and calling paint on it. This goes along with an API rename elsewhere in the project, so the icon call has to become draw. Several other classes are renaming accessors and types at the same time (getRectBounds, getFieldAppearance, TextWrapper), so I should check that nothing else in this file still uses an old name. Past that, the class has no single place that says which rectangle the border is drawn in. So I'm adding two small private helpers. getFrame is the local frame: origin 0,0 and the width and height of getBounds(). getDrawBounds prefers getAppearanceForm()'s BBox and falls back to the frame when the form or its BBox is null.

I'm keeping both as private helpers rather than inlining them. The fallback rule then lives in one place, and any paint path can use it. The edge cases are a form with no BBox and no form at all, and both go to the frame. A zero-sized bounds gives an empty frame, which is fine. A test should check that a set BBox is used as is. It should also check that with no form, or with a null BBox, the result is a rectangle at 0,0 with the bounds' size. I still need to look at where the border painting calls these helpers.